The shape constants in ZoomUtils, paddingSmall and the default shape used for the zoom bar, are declared as a generic CornerShape. The value they hold is a rounded corner shape, so callers lose the specific type. Declare them with their precise rounded-corner type so they match what RoundedCornerDefaults gives back and fit with similar type cleanups elsewhere.

Today ZoomUtils keeps paddingSmall, built by RoundedCornerDefaults.cornerShape(16.0F), in a field declared as CornerShape. Inside the zoom bar code it stores RoundedCornerDefaults.defaultCornerShape in a local also typed as CornerShape before handing it to ColorUtils.withColorFilter. Other code that changes alongside this uses the same kind of typing: ComposeContentLambda now declares its column and row policies as MeasurePolicy and its rectangle as RoundedCornerShape. So I am aligning these declarations with the types the factories really produce, which is probably RoundedCornerShape for both the cornerShape factory and the defaultCornerShape field. I should confirm that in RoundedCornerDefaults before relying on it.

I narrow the declared types rather than add casts at the places that use them, so every reader sees the precise type. Nothing changes at runtime. The values and their 16.0F radius stay as they are. What I must check is that ColorUtils.withColorFilter and anything else reading paddingSmall accept a RoundedCornerShape. A compile pass plus a quick visual check of the zoom bar's clipping is the meaningful test here.